The group-settings tips row still refers to its role badge by a Hungarian-style view ID, `tvRole`. Other list item view holders are moving their binding fields to descriptive names that say what the view is rather than what widget type it is. This row should follow the same convention so the item view holders read consistently. The badge text, background and visibility should behave exactly as they do now.

In `QySettingTipsItemVH`, a `when` on the member's role sets the badge. Cases 1, 2 and 3 give it the group owner, vice master or analysts string, a matching `cp_bg_chatscene_item_*` background, and set it to VISIBLE, because a recycled row may have hidden it. Every other value sets it to GONE. The problem is only the name: the binding field is `tvRole`, which comes from the layout ID and carries a type prefix. The view holders next to it are renaming fields such as `tvJoin`, `tvHot` and `stvLabel0` to plain names, and this field should become `role`.

Because view binding produces field names from the layout IDs, the real change is renaming the ID in the item's layout XML. The Kotlin references then follow. I could add a local alias instead, but that would leave the old name in the layout and the two would drift apart. Other places that use this ID, such as other layouts, styles or tests, still need a look. The branch logic, including the VISIBLE reset and the GONE fallback, stays exactly as it is. A test should pin down that roles 1–3 show the right text and background. It should also check that any other role hides the badge on a recycled row.